The local cache no longer fits the reworked event-listener and remote-cache APIs. Listener handles now carry the type of payload they deliver, and the remote cache's on/off state is a plain property. The local cache should build again, with start and stop behaving exactly as before.

Right now `LocalCache` declares `authListener` as a bare `OneArgListener` and toggles the remote cache through `remoteCache.setEnabled(...)` in `stop()` and in the start path. The dispatcher and listener types are becoming generic over their payload. The sibling caches (`TimeCache`, `ItemCache`, `EntryCache`) are moving to forms like `OneArgListener<Account>`. So this field needs its payload type stated: the auth listener receives `FirebaseDatabaseManager.DatabaseStateEvent`. Enabling the remote cache becomes an `enabled` property assignment. I could loosen the field type instead, but stating the real event type keeps subscribe and remove calls type-checked. I also still need to check where `authListener` is subscribed and unsubscribed.

The logic stays as it is. `stop()` disables the remote cache, clears `active`, and resets the caches, so `isAllLoaded` stays false until the next load. The `!active` guard keeps repeated ready events from attaching the listeners twice. A test should pin down that a second start does not reload, and that stop followed by start re-enables the remote cache and loads again.